The /btl reload command does not read the config file as it is now on disk. If a key has been deleted from the file, it is not written back. A reload can also overwrite edits the admin just made. Reload should pick up the current file, keep those edits, and restore any missing key from its default.

In the reload branch of onCommand, configCheck runs first, and it reads the in-memory config. That config is still the one loaded earlier, so a key removed from the file still looks set, nothing is repaired, and the reloadConfig that follows loads the incomplete file. When the check does fail, saveConfig writes the old in-memory values over the file and wipes out the admin's edits before the reread. The order is the problem: the file has to be reread before it is checked.

So I call reloadConfig first, then run configCheck against the fresh contents. If it fails, copyDefaults(true) and saveConfig fill in only the missing keys. reloadConfig replaces the config object, so the defaults registered on the current config would probably be lost. I grab getDefaults() before reloading and set them back afterwards. The sibling Main needs the same reordering. A test should delete one key from the file and edit another, call btl reload, and then check that the deleted key is back at its default and the edit is still there.